The injector methods in DesktopStateBinder use vague or misleading parameter names: obj, ApiService, lo, SystemManager, and Formatter for a ConfigStore. That makes the wiring into UpgradeChecker hard to read. Rename them so each name matches the field it sets, with no change in behaviour.

Each static method in DesktopStateBinder assigns one field on an UpgradeChecker: api, arcList, systemManager and configStore. The parameters do not say this. The target is called obj, and the values are called ApiService, lo, SystemManager and Formatter. The capitalised names look like types. "Formatter" is plainly wrong for a ConfigStore, and "lo" means nothing. I will call the target instance and give each value the name of the field it fills. The assignments stay the same.

I am keeping the method names, including injectFormatter even though it sets configStore. Other code probably calls these methods by name, so renaming them would mean finding and updating every call site, which is a larger change. Parameter names do not affect callers, so nothing else in the project needs to change. The same cleanup is being done in the settings navigator and router, where names like str1 and pageName become singerId, playlistId and packageName. A test only needs to confirm that each injector still sets the matching field on UpgradeChecker.